PI time steps in months or years are always laid out on a GMT calendar. When the data uses another fixed time zone, such as map stacks written with a non-GMT offset, month and year boundaries land at the wrong instants. Callers should be able to say which zone the month/year grid uses. Existing callers that pass no zone should keep the GMT behaviour they have today.

Today createTimeStepFromPiCastorAndStartTime builds month and year steps with ComplexEquidistantTimeStep.getInstance(timeSpan, DateUtils.GMT, null, null, null). If startTime is not on that GMT grid, the gap to the nearest grid time becomes a zone offset so the grid passes through startTime. A start at local midnight in a +1 zone is therefore treated as an off-grid GMT time, not as a real local calendar grid. The zone is fixed inside the method, so a caller that knows the data's zone has no way to pass it in. I want an overload that takes a TimeZone and builds the grid in that zone. The current two-argument signature will delegate with DateUtils.GMT, so existing callers get the same result. I prefer this to changing the one signature and editing every caller. Equidistant and nonequidistant paths ignore the zone, and the javadoc should say so. The offset fallback stays, but its comment must now refer to the given zone.

Tests should pin down four things. First, a monthly step in a fixed +1 zone starting at local midnight on the first of a month is valid and steps to the next local month start. Second, the two-argument form matches passing GMT. Third, equidistant units give the same step whatever zone is passed. Fourth, the off-grid offset fallback still passes through startTime.